When the sleep timer dialog is reopened while a timer is running, it prefills the hour and minute pickers from the time left. Pressing Start without touching anything does not always run the time the pickers show. The minutes picker rounds to a 5-minute step, but the run uses the unrounded minutes left. Near a full hour, for example 59 minutes 59 seconds, the minutes round up past the picker's last entry. The dialog should show an honest time, 1 h 0 min in that case, and Start unchanged should run exactly that time.

In SleepTimerDialog the prefill turns the remaining seconds into whole minutes and splits them into hours and a remainder. It divides the remainder by five, rounds it to a picker index, and calls minutesPicker.setValue with that index. The comment says the `minutes` field keeps the raw remainder, 32 for 5 520 s, while the picker shows index 6, which is 30. Start then runs 1 h 32 min although the dialog reads 1 h 30 min. The gap also shows right after a restart. A 1 h 35 min timer has a little under 95 minutes left, so it prefills index 7. But `minutes` holds 34, and Start unchanged probably runs 94 minutes instead of the 95 shown.

The second case is the rounding overflow. With 58 or 59 minutes in the remainder the index rounds to 12. That is one past the picker's max of 11, set up with setupPicker(minutesPicker, 11, 5, ...). The code already adds an hour in that case, but it still passes 12 to the picker. What the picker does with an out-of-range value needs a look. The displayed minutes and the run length can disagree there too.

I see two other fixes. I could keep the raw minutes and make the picker show them. That is impossible, since the picker only has 5-minute steps. I could also recompute the run length from the pickers on Start, but that means reworking the start path. The smaller fix is to treat the picker index as the truth. When the index hits 12, reset it to 0 after adding the hour. Then set `minutes` to counter * 5, so the field and the picker always agree. I also update the comments to say that both take the rounded index.

The test should pin the user-visible contract: reopening the dialog and pressing Start unchanged runs what is shown. I'll pull out helpers that open the dialog, check the prefilled hours and minutes index, and start it. Each start asserts the remaining seconds lie in the window of one minute below the expected total. The assertion message carries the actual value. The existing 1 h 35 min scenario then gains a restart through the prefill, and Stop still ends at zero. For the boundary, I start a 1 h 0 min timer. The remaining time is then just under an hour, so the dialog must prefill 1 and 0 and Start must run 60 minutes.